When the terms-and-conditions fetch fails because the server is unreachable, the screen does not tell the user there is no connection, and a failed fetch can leave stale state behind. It should show "Internet Connection Not Available" and keep the previously cached terms intact.

Today Terms_Condition's AsyncTask sets up items and the url in onPreExecute but leaves result and responce as they were. So a later fetch can inherit the flags of an earlier one. If the request fails, the else branch toasts responce directly, which is probably null when nothing came back, so the user sees no useful message. I plan to reset result to false and responce to null at the start of every fetch, so that only this fetch's own answer is cached or shown. In the else branch I will fall back to "Internet Connection Not Available" when responce is null. Signup gets a matching null check, and the other screens get matching tests.

In PagesTest, after the successful loads, I take terms_condition.php down and open a fresh activity. After settling, the latest toast should be the connection message. The "terms" preferences should still hold the earlier "The owner answers" text, which shows that a failed fetch does not overwrite the cache.